The topic list adapter has no way to learn how its rows are laid out on the screen that hosts it. The new home v4 screen shows topics in a different arrangement, so the adapter needs to be told the display type it serves.

TopicListAdapter extends RecyclerAdapterBase<TopicVO> and currently keeps only the current user and a readOnly flag. The constructors cover readOnly, and there is a listener setter and an edit-permission check comparing the user ID or admin status. Nothing records which screen or layout mode the list is shown in. Home v4 wants to mark its instance as display type 2, so the adapter must keep that value.

I'll add an int field, displayType, with a plain setter, and leave the constructors alone. Adding a constructor parameter would touch every existing caller, while a setter lets only home v4 opt in. Every other caller keeps the default of 0. For now the value is only stored. Whatever reads it, such as the view holder or item layout choice, still needs wiring and a look. A test should confirm the setter stores the value and that an adapter left unset behaves as before.